The model classes copy builder values with a mix of differently named helpers: one for strings, one for integers, one for lists, and two for JSON nodes. This makes generated and hand-written models inconsistent and harder to maintain. Every model should copy its fields the same way, with no change in behaviour.

Right now MysteryFeed, like its sibling models, copies builder values in two places: in each setter and again in the private constructor, because builder fields can be assigned directly. It uses JsonValues.normalizeString for endpoint and JsonValues.copyList for items and unknownIds. Elsewhere the same job goes through normalizeInteger, and JSON objects use either copyObject or copyNode. The type-specific names add nothing that overload resolution can't handle. I'll route scalars and lists through a single overloaded JsonValues.copy, and use copyNode for every JSON node so that copyObject goes away.

The overloads must accept null, because setters mark a field as present even when null is passed, and null must stay null. A list copy must still be detached. Every model that uses the old helpers needs the same edit, and each old helper may be removed only once nothing calls it. Tests should check three things: a null endpoint still sets hasEndpoint and stays null; mutating the caller's items list after setItems does not change the built MysteryFeed; and string and integer values pass through unchanged.